On the discovery screen, horizontal member and card rows that have more items show a "see more" control tied to scrolling. Because the row views are recycled, scrolling the main list back and forth makes these rows build up stale scroll handlers from earlier bindings. They then react to data they no longer show, and the work done per scroll keeps growing. Each row should respond only to its current content, however often it is rebound.

When `group.hasMore()` is true, the adapter calls `showViews` on the see-more text view. It then calls `DiscoveryViewHelper.addOnScrollListener` with the text layout, the nested RecyclerView and the see-more view. This happens in four places: one for `membersRecyclerView` and three for `cardsRecyclerView`. Since this runs on every bind and the name says "add", each rebind of a recycled holder probably puts one more listener on the same nested RecyclerView. Old listeners then stay attached to views whose content has changed. Scroll callbacks grow with each rebind, and a stale listener may toggle the see-more or header views the wrong way.

The fix I want is to call `clearOnScrollListeners()` on the nested RecyclerView right before each `addOnScrollListener` call, in all four branches. Then exactly one listener exists after a bind. Keeping a reference to the earlier listener and removing only that one would need a field on the holder and a change to the helper, which is more work. Clearing is fine as long as nothing else puts scroll listeners on these inner lists; I still need to check that.

There is one case this does not cover. When `hasMore()` is false, the old listener probably stays attached, so that branch should also be checked. A test should rebind one holder several times and check that the nested RecyclerView has only one scroll listener.